The JS-to-Java proxy classes carry throwaway local variables. List-returning methods copy `_internalResultList` into a `result` local just to return it. Getters copy `this.underlyingObject` into `thisObj` just to pass it along. This noise is repeated across every proxy. I'd like it cleaned up so the marshalling logic is easier to read, with no change in behavior.

In the list getters of JsToJavaProxyTransmitSDKXm, the method builds `_internalResultList` by looping over the JS array and releasing each item that is Releasable or non-null. It then assigns the list to a local `result` and releases `_internalResult` if it is non-null. Finally it returns `result`. The local adds nothing. The list is a Java object, and releasing the V8 array does not touch it, so I can return `_internalResultList` directly after the release. The release still has to come before the return, so I can't just collapse it into a single return expression.

The same pattern appears in the AuthenticationOption, TransportRequest, SecurityQuestionStepDescription and ManagedDevice proxies, so they get the same edit. The VersionInfo and UserInfo getters can pass `this.underlyingObject` straight to `executeRaisingJSFunction` instead of going through `thisObj`. The existing tests should keep passing unchanged. At most, a test could confirm that the returned lists still hold the marshalled elements after the V8 array is released.